TagChipRow's chip-rendering content is typed against a local layout.FlowScope type, not the flow-row scope the Compose FlowRow actually supplies. The invoke bridge casts its first argument to that local type, so the signature does not match the real receiver. Related composables are being moved onto the real foundation-layout scope types. This row should follow so its content lambda is typed consistently.

Today renderChips takes a FlowScope from the layout package, and invoke casts its first argument to FlowScope in both branches of the switch on variant. The comment on renderChips says the scope is only handed to Intrinsics.checkNotNullParameter and never read, and every chip goes straight into the composer. So the scope type only affects the cast and the signature. That makes this a pure retyping with no behaviour change. Elsewhere, neighbouring content lambdas are moving to androidx.compose.foundation.layout and androidx.compose.foundation.lazy scope types: RowScope for button content, FlowRowScope for ReaderComposables2.renderFlowRow, LazyItemScope for list items. Keeping FlowScope here would leave this row as the odd one out.

The plan is to import FlowRowScope, drop the FlowScope import, and change the renderChips parameter and both casts in invoke. The casts have to move together, or invoke would not compile. I am not adding a wrapper or keeping both types, because nothing reads the scope. Anything else that calls renderChips directly with a FlowScope probably needs a look. A test should check that invoke, for both variant 0 and the default branch, accepts a FlowRowScope receiver without a ClassCastException. It should also check that a null scope still fails the not-null check.